The market search view model no longer fits the shared layers it depends on. The error handler has moved packages, and the URL manager, the trading API's hot-search call and the RxJava scheduler helper have all been renamed. The screen has to build again and keep behaving exactly as it does now: the event bus delivers on the main thread, hot search loads from the same endpoint, and history and user data still refresh the view. The screen also needs a way to learn when the stored search history list changes, so it can refresh whatever depends on it.

`MarketSearchVm` still uses the old shared APIs. It imports `EventErrorHandler` from the future common package. It subscribes to its `MarketSearchViewModelEvent` stream through `getObservableHelper().schedulerTransformer()`. It builds the hot-search URL with `tradingDataStore.urlManager.getUrl` and calls `tradingOperationApi.queryHotSearch`. The sibling files are moving to `mUrlManager.buildApiUrl`, and their trading API methods have been renamed, so this class has to follow. The error handler now lives under `baseConfig`. The scheduler helper is now named `applyIOThenMainScheduler`, which still runs work on IO and delivers on main. The request body keeps `method = "public/queryHotSearch"`, and the URL is still built from that same path. The hot-search request is still paired with `getLimitInstruments`, which is used to exclude items, so the flow is unchanged.

`historyLiveData` is observed with `MarketSearchObserver(this, 2)` passed directly, while the user-data observer still takes the same class with code 3. For history I would wrap it in a lambda that builds `MarketSearchObserver(this, 2)` and invokes it with the value. This probably relies on the class exposing an `invoke` operator. Whether the direct form still resolves against the changed signatures needs a look. The observer stays bound to the fragment's lifecycle either way.

For the history notification I would add a nullable `onHistoryChanged` property of type `() -> Unit` rather than a LiveData or a new event type. A plain optional callback stays null when unused and costs nothing to the existing observers. I still need to check where the history list is written and cleared so the callback is invoked after each change and never before the store is updated. Tests should pin down three things. The hot-search request carries the same method string and path. History changes still reach the observer with code 2 and also fire the callback exactly once. A null callback is harmless.